On the player screen, playback stops when it should not. Liking a radio or setting an alarm through the like bar stops the stream. Merely opening the category dialog also stops it, before the user picks anything. Both should leave the radio playing.

Uploading a logo is fragile in three ways. The picker opens internal storage instead of the user's photos. A pick that yields no cursor or no row can crash the app. A failed upload still hides the upload controls, so the user cannot try again.

All of this should behave as a user would expect.

Right now `onCategoryClick` shows the category dialog and then immediately calls `activity.player.stopPlayback()`. `onAlarmSet`, which the like bar listener triggers, refreshes likes and radio info and then also stops playback. The comments even state that stopping is intended. From the user's point of view, though, liking a station or browsing categories has nothing to do with ending the stream. I'll drop both `stopPlayback` calls and reword the like bar comment so it says playback goes on. I won't try to pause and resume around the dialog. Nothing in these handlers needs silence, so simply not stopping is the honest fix.

The photo picker launches `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is the system's own media store, not the user's pictures, so the user's photos never appear. Switching to `EXTERNAL_CONTENT_URI` is the fix.

In the result callback, the code queries the content resolver and calls `moveToFirst()` without checking anything. A null cursor throws, and an empty cursor leads to `getString` on no row. The cursor is also only closed on the happy path. I'll wrap the query in try-with-resources and return early when the cursor is null or `moveToFirst()` is false. In that case nothing is uploaded, and the cursor is closed either way. A missing column is a remaining edge: `getColumnIndex` could return -1. I'm leaving that as is, since the DATA column is what was requested.

`LogoUploadTask.doInBackground` catches every exception, logs it and swallows it. `onPostExecute` therefore always hides `uploadRow` and clears the `logoImage` click listener, and the existing comment admits it can't tell whether the upload failed. I'll add a `failed` field, set it in the catch block, and check it in `onPostExecute`. On failure it only dismisses the progress dialog and returns, so the controls stay available for another attempt. I'm not rethrowing, because the task base class probably doesn't route exceptions anywhere useful. A field read after the background step fits the existing pattern. That does need a look at how `BackgroundTask` hands off between threads. I'll check that the progress dialog is the one shown earlier in the task.

Other files move alongside this. Some inner save tasks now copy their outer `name` into a final field. The podcast pager gets an empty default keyword. The date key now includes the year. These are unrelated to this holder, so I won't lean on them here.

Tests should pin down several things. First, with the radio playing, clicking the like bar leaves the service still playing. Second, clicking the category button leaves it playing too, checked before any item is chosen. Third, the picker intent's data is the external images URI. Fourth, delivering a pick result for a URI that yields no cursor uploads nothing and does not crash. A failed upload keeping `uploadRow` visible would be worth a test as well if the uploader can be made to throw.